The hand-maintained query and fragment classes declare their ResponseField descriptors in two different styles. Most call the ResponseField constructor directly with an explicit Type. The MobileUser creator instead uses shortened factory calls that leave out the arguments and conditions. I want every field declaration to use the full typed factory calls consistently, so the classes stay in step with the library's supported way of describing fields. The declared fields, their names, their types and their nullability must stay the same. Only the way each descriptor is constructed should change.

Right now each companion object in CompanyUsersQuery builds its `fields` array by calling `ResponseField(ResponseField.Type.X, responseName, fieldName, arguments, optional, conditions)` directly. This covers the getUser object, the __typename strings, the company object, the mobileUsers list, the TopMedia strings and the fragment entry. The MobileUserCreator is the exception. It already uses `forInt` with five arguments, but it calls `forString` with only a response name, field name and optional flag, and `forObject` with four arguments. So this one file mixes three shapes of call. The same constructor pattern appears in the other query and fragment classes I'm touching, such as the ArticleLabels, GetLimitedVirtualArticles and PeldeTix ones.

The need is uniformity. It is probably also about leaning on the factory methods rather than the raw constructor, which likely is not meant for direct use. The factories encode the type in the method name, so a mismatched Type argument can no longer slip in. The short overloads the MobileUser creator relies on are probably not something I want to keep depending on either. That is why I'm widening those calls to the full five-argument form instead of narrowing everything else down to them.

The mapping is mechanical. STRING goes to `forString`, INT to `forInt`, OBJECT to `forObject`, LIST to `forList` and ENUM to `forEnum`, and each call keeps the same names, arguments map, optional flag and conditions list. In the MobileUser fields I pass `null` for arguments and conditions, which matches the existing `forInt` call there. I still need to check that the factories accept null for those parameters and that later reads of the arguments or conditions do not trip on null where an empty collection was assumed. If they do not accept null, emptyMap/emptyList is the safer choice.

Fragment fields are the subtle case. `forFragment` takes only the response name, the field name and a conditions list. The old constructor call passed `emptyMap()` and `false` as well. I need to confirm that `forFragment` creates a FRAGMENT-typed field with no arguments, and that its optional flag still works for the response reader in the same way. A fragment spread has no arguments, so dropping the map loses nothing, but a change in the optional flag could affect how a missing fragment is handled.

Beyond this file, every class that builds ResponseField through the constructor needs the same treatment. That includes the root field in GetLimitedVirtualArticlesQuery, whose arguments come from query variables, which means its variable map has to be passed through unchanged to `forObject`. I should search the project for remaining `ResponseField(ResponseField.Type.` uses so no one is left behind. I'll keep the existing doc comments accurate. For instance, the PeldeTix note says todayDeliveryHour is the only field that passes true in the fifth argument. Its position moves from fifth to fourth under the factory call, so the comment no longer holds.

A test should build each creator's field array and pin down, for every entry, the type, the response name, the field name and whether it is optional. The expected values are STRING for __typename, OBJECT for getUser, company and topMedia, LIST for mobileUsers, INT for id_mobile_user and FRAGMENT for the fragments entry. Nullability should stay false everywhere except company and topMedia. It is also worth parsing a sample response through the MobileUser fields, to confirm that the null arguments and conditions do not change what gets read.